Multiline text sprites get the wrong texture size when they have a shadow or stroke: vertical padding ends up on the width and horizontal padding on the height, so glyphs can clip. Also, calling setStroke does not redraw the text until some unrelated change forces a rebuild.

In MultilineTextSprite's rebuild, paddingx is computed from shadowDx, shadowRadius and the stroke width, and paddingy from shadowDy, shadowRadius and the stroke width. The code then adds paddingx to the height and paddingy to the width. The comment even admits the swap. With an asymmetric shadow offset, the texture ends up too narrow or too short, and the shadow or stroke gets cut off. The fix is to pair each padding with its own axis, height plus paddingy and width plus paddingx, and delete the misleading comment. A test should use a large shadowDx with a zero shadowDy and check that the width grows while the height gets only the stroke or radius share.

setStroke changes the paint and isStroke but never sets needUpdate, so the change only appears after some other setter triggers a rebuild. I'll set needUpdate = true there, as the other setters do, and drop the doc note that describes the old lag. TextSprite's setStroke has the same gap, so it gets the same flag. Its update also clears needUpdate at the end, which would lose a flag set on another thread partway through. Clearing it at the start of update instead means that change is drawn on the next pass.